Calls in FCPlanFetcher to shared helpers go through single-letter methods such as ServiceLocator2.a, UserInfoManager.a().b() and ValueUtils.a. A reader cannot tell from the call site what each one does, whether it fetches a service, reads the user profile or parses a stored count. These call sites should use the descriptively named versions of the same helpers that the rest of the code base is moving to. Behaviour must not change.

FCPlanFetcher asks ServiceLocator2.a(OAUploadIService.class) for the upload service before calling listFastCheckScheduleV2. It reads the user profile through UserInfoManager.a().b() to collect the fast-check corp ids. In two places it parses the stored daily attempt count with ValueUtils.a(split[1], 0). From the comment and the usage, that call returns 0 when the text does not parse, and this is what lets the fetch go ahead. In FCManager and the Ding plugin the same helpers are being moved to getService, getString and getOrDefault. So the descriptive entry points are probably already present on these classes: getService, getInstance().getUserProfile() and parseInt(String, int). I still need to check that each one has the same signature and semantics as the letter it replaces.

This is a pure rename, so the logic stays as it is. The date comparison, the times > 0 check, the times < 3 check, the increment and the 0 fallback must all keep behaving the same. The main risk is ValueUtils. Since ValueUtils.a covers both Boolean and String overloads elsewhere, I must pick parseInt here and getOrDefault in FCManager, and make sure parseInt still returns the default on bad input and does not throw. Other callers of the old names in other files also need updating. A test should pin down that an unparsable count still yields 0 and allows the fetch, and that the count is only read when today's date is stored.